Across our Kotlin-interop Java sources, null checks and equality checks go through a helper class, c5.j_2, whose single-letter methods (e, b, a) say nothing about what they do. Readers can't tell a parameter null check from a plain null assertion or an equality test. Many places also spell out the fully qualified kotlin.Unit. We want these sites to use the standard, self-describing Kotlin runtime calls and short names, so the intent is readable at a glance. Behaviour, including the date-field input rules and the thrown exceptions, must stay exactly as it is.

Right now the dispatch lambda and the composable lambdas around it call c5.j_2.e(value, "name") to guard receivers and parameters, such as "$this$$receiver", "input", "it" and "<this>". They call c5.j_2.b(x) to assert that a cached value is non-null before use, for example border.t, maskPath.b and the coordinator chain in the alignment walk. They call c5.j_2.a(x, y) in the composer key checks. Almost every branch ends with return kotlin.Unit.INSTANCE. The code works, but the helper names are unclear, and nothing in them separates a parameter guard from an assertion or from an equality test.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly, since that is what these helpers appear to wrap. e maps to checkNotNullParameter, b to checkNotNull and a to areEqual. Before replacing them I still need to confirm in c5.j_2 that each one really delegates that way. That means checking that e throws the same exception type with the parameter name in the message, that b throws NullPointerException with no message, and that a is null-safe equality. If any of them differs, the swap changes observable behaviour. I also import kotlin.Unit, so returns become Unit.INSTANCE and local declarations such as "kotlin.Unit unit" shorten to Unit. I considered keeping c5.j_2 and only renaming its methods. But these are runtime intrinsics that other Kotlin-facing Java already calls by their real names, so a local wrapper adds indirection and no value.

This is mechanical, but it touches logic-heavy branches, so I have to leave the surrounding code untouched. The day field (case 9) accepts an empty string. Otherwise it rejects text longer than 2 characters or text that g0 can't parse, then rejects values below 1 or above range.e of the 1..31 range. The month field (case 8) follows the same rule with 12 as the upper bound, per its comment. The year field (case 7) allows up to 4 characters, all digits. A rejected value returns Unit without calling back, so the previous text stays. Case 4 still takes subSequence(range.d, range.e + 1). Only the guard call names change in these branches.

The same substitution has to happen in the other lambdas that share the pattern: the delete-event card, CalendarDayCard, SizedContentLambda and DateInputContent. Each needs the Unit and Intrinsics imports where it uses them. In CalendarDayCard a comment still describes "the c5.j_2.a check against columnHash", so I'll reword it to name areEqual. I also need to check that no file already imports or declares another class named Unit or Intrinsics. A clash there would break compilation or silently bind to the wrong type. A file that already writes Unit.INSTANCE probably has the import already, and I must not add it twice.

Once every call site is converted, c5.j_2 may have no callers left. I'll search the whole project before deciding whether to delete it, because other files I'm not touching here may still depend on it.

Tests should pin behaviour, not names. For the date fields, "" must call back, as must "1", "31" and "12" in their fields. "0", "32", "13", "abc" and three-character input must not call back. A five-character or non-digit year must not call back. Passing null where a parameter guard sits should still throw, with the parameter name in the message. The composer key checks should still skip the write when the stored key equals the new one, including when both are null.